The HSZFYComRsp response carries only the list of HSZFYCom entries, so a client cannot tell how many records exist in total. That is needed for paging or for showing a full count. The response should carry the total count alongside the list, decoded and encoded like the other fields.

Today HSZFYComRsp has one field, vMonit, an array of HSZFYCom at tag 0. readFrom reads it as optional, and writeTo writes it only when it is non-null. Any total count the server might send is not kept. The fix is a new optional int field, iTotalSize, at tag 1. It defaults to 0, is read with required set to false, and is always written. This mirrors the HMFlowRankRsp response being added, which pairs a ranked array with the same iTotalSize at tag 1. Keeping both responses the same shape lets callers treat them alike.

Because the field is optional, older payloads without tag 1 still decode, and the count stays 0. So 0 can mean either an empty result or an old server, and callers should probably not read it as a real count. Tag 0 keeps its meaning. A test should round-trip a populated response and check both fields. It should also decode a payload with only tag 0 and confirm iTotalSize is 0.